The home screen's guided tour is broken. When the diet day finishes rendering, the step that should highlight My Menu, Meal Done and View Full Week expects a different payload than the one it now receives, so it fails instead of showing the tips. The other path through the same callback should show the "My Activity" tip over the points pager, which flips between the daily and weekly pages. Instead, it runs an unrelated render call. Both tips should appear again, once each per user, using the same tip store as the rest of the app.

TourStepCallback is one DoneCallback that switches on its kind. Kind 0 handles a PointsProgressFragment, and I am leaving it alone. Kind 1 currently casts its payload to TourAnchors and gets the Fragment through ((HomeController) anchors.host).owner.fragment. It measures the menu pager, the meal-done button and the anchor, then builds Showcase steps for "My Menu", "Meal Done" and "View Full Week", shows them, and marks all three as shown. Every other kind casts the payload to RenderRequest and calls HomeRenderer.render with its target, source and value.

The cause is that the producers changed and this consumer did not. The deferred runnable that gets posted on the diet day's header button after rendering is now a DeferredViewAction. It holds a DietDayRenderTask as host, the header button as anchor and the menu pager. When it runs, it calls new TourStepCallback(this, 1).done(), so the payload for kind 1 is that runnable itself. The cast to TourAnchors would throw. The host is a DietDayRenderTask, not a HomeController, and its Fragment is reached through host.fragment.fragment, the same chain the runnable uses for canApplyChanges. The default kind is probably created by a pager-related callback that carries a fragment, a view and a pager. Its purpose is to show the My Activity tip through HomeFragment.showMyMenuTip, not to render anything.

I could recreate a TourAnchors holder inside the runnable and pass that. That would only copy three fields the runnable already carries, so I will make kind 1 read the runnable's host, pager and anchor directly. For the default branch, I could add a separate kind number for the tip. However, the class contract says that "anything else" gets the third payload type, and callers may rely on that. I will keep the contract and change only the payload type and the action. I will also update the class Javadoc so it names the new payload types.

The tip helpers move from Showcase to MealLogger: wasShown, createTip, showTips and markTipShown. This way the tour reads and writes the same "shown" record as the rest of the app. The measuring code, margins, scale arguments and step names stay exactly as they are. The existing behaviour also stays: each step is added only if its name is not yet shown, so the list can be empty, and all three names are marked shown after the call either way. I still need to check that showTips handles an empty list without problems. The runnable already skips the whole callback when canApplyChanges is false, so the lookups through getActivity here run only while the screen can still take changes.

Other work comes with this. Imports switch from common, home and tutorial to app.home, app.logging and deferred. Any remaining users of TourAnchors, HomeController and RenderRequest need a look, in case they still build this callback with the old payloads.

A test should check three things. Running the deferred action with a live fragment produces a kind-1 callback that adds exactly the steps whose names are not yet shown. All three names end up marked shown even when the list is empty. Any kind other than 0 and 1 calls showMyMenuTip with the payload's fragment, view and pager, in that order. Kind 0 should behave as before.